When a pending change animation is ended early for a view holder, the change entry still points at that holder while its finish callback runs. Code reacting to that callback can see a half-cleared entry and may finish the same holder twice. Each holder should finish exactly once, with no stale entry left behind.

In endChanges I loop over a copy of the pending ChangeInfo list. For each entry whose oldHolder or newHolder is the given item, I clear the field and call finishNow. Today this is written as `info.oldHolder = null.also { finishNow(item, true) }`. The `also` block runs before the assignment, so finishNow is called while the entry still references the holder. If anything triggered by finishing re-enters the animator, for example an endAnimation or a finished-check that walks the change lists, it probably still finds this entry and may finish the holder again or treat the animator as busy. The one-liner also reads as if the null were assigned first.

I am splitting each case into two statements: clear the field first, then call finishNow. The removal of the entry once both holders are null stays as it is. The case where oldHolder and newHolder are the same holder still calls finishNow twice, once with true and once with false, and that is correct. A test should end the animation of a holder that has a pending change and check three things: the change-finished dispatch happens once per role, the entry is gone from the list afterwards, and a re-entrant call from the finish callback no longer sees the holder.